SpacingItemDecoration extends an unclear base class, i1_2, and overrides an unclear method, f, that takes a y1_2 state. Its null checks go through lg.a_2.n. This makes it hard to see that it is a RecyclerView item decoration that sets item offsets. It should read as a standard RecyclerView.ItemDecoration with the usual method and parameter types, and its spacing behaviour should stay the same.

Today the class extends i1_2 and overrides f(Rect, View, RecyclerView, y1_2). It null-checks all four arguments through lg.a_2.n and calls super.f. It then writes its own left, right and bottom fields into outRect, and probably top as well just past the hunk. The shape is clearly getItemOffsets on RecyclerView.ItemDecoration. Nearby files are already moving to the real androidx and kotlin names, for example SoundListAdapter now uses onBindViewHolder, getItem and kotlin.jvm.internal.Intrinsics. So I will do the same here: extend RecyclerView.ItemDecoration, rename the method to getItemOffsets with a RecyclerView.State parameter, and use Intrinsics.checkNotNullParameter.

The method has to match the framework signature exactly. If it does not, @Override fails to compile or the method never gets called. The super call stays because the existing comment notes that the fields set afterwards overwrite whatever it writes. I still need to check that no other callers refer to f or i1_2 for this class. A test should attach the decoration to a RecyclerView and assert that each item's outRect equals the configured top, left, right and bottom.